When a daily task has been claimed, its reward dialog only offers the button that closes it. Unlike the daily reward and a won battle, there is no way to watch a video and double it. I want the taken task's dialog to offer the same x2 button. Tapping it should ask for a rewarded video for that task's points. Once the video is watched, the task's points should be credited to the rating a second time under the daily tasks' category, and the dialog should close. This keeps the reward offers consistent across the lobby.

Today TaskDetailScreen shows the task, its points and one button that sends SimpleEvent.OFF. OrderCountLoader already exists, but it builds an IntValue from the task's id, not its points. It also routes the result through a NavigationClick inside a click handler, so nothing in the dialog uses it. On the app side, claimX2 handles NumericPair, DoubleAmount, EmptyState and WrappedResult, and ignores any other request, so an IntValue would credit nothing.

I'll give the dialog a second button labelled daily_reward_increase. It launches OrderCountLoader on a rememberCoroutineScope, with the channel read from LocalAdEventChannel. The loader should send IntValue(task.points) with sendThenSetCallback and, in the callback, pass SimpleEvent.OFF to onResult, so the dialog closes only once the video is watched. I'm reusing the channel's request-then-callback path instead of calling onAction directly, because the x2 must wait for the watched video, and that is how the other rewards already work. In claimX2, IntValue goes to dismissBonus with the value (0 if null) and a new Item, DAILY_TASK_X2. I expect DailyRewardRepository to credit every item except DAILY_REWARD_X2 as DAILY_TASKS, but I still need to confirm that. No money should move for this reward.

There are two tests. In the screen test I'll provide a test AdEventChannel through CompositionLocalProvider and collect its events. The test opens a taken task and taps x2, then asserts that exactly one IntValue of 5 was asked for. The dialog must still be showing at that point and must be gone after onComplete. In X2RewardsTest, sending IntValue(5) through the activity's channel should produce a DomainOwnerRecord with points "5", domain GLOBAL and category DAILY_TASKS, and the accruals count should stay at 2.